The portrait intercom screen no longer builds against the reworked play fragment and component API. Access to the operation bar, the play layout, the saved scroll offset, the operation bar height and the restore-scroll helper has all changed shape, and the list of component classes now has to be typed as play components. Intercom portrait mode must keep its current behaviour: the content sits below the operation bar, the bar keeps only the share/capture, toolbar and control bar components, and everything, including the scroll position, is put back when the fragment stops.

Today the fragment does three things with the play fragment. When the layout settles, it sets the content layout's top margin to the operation bar's height, or 0 with no host, and posts a rearrangement 100 ms later. In adjustOperationBar, when the play fragment is visible and added, it saves the operation bar's scrollX and sets componentClasses to ShareCapturePlayMode, ToolbarComponent and ControlBarComponent. It then moves the bar to the top of the parent with a top margin of the play rect's height plus the operation bar height, and removes the filtered views from the bar. On stop it posts a scroll restore, anchors the bar back to the bottom, and re-adds every view from operationViews in order.

The play fragment's surface has changed underneath this code. The operation bar and play layout are now reached through getOperationBar() and getPlayLayout(), and the bar comes back nullable. The saved offset is now called scrollOffsetX. operationBarHeight is a plain integer, so the old .value read is wrong. componentClasses expects an array of KClass<out PlayComponent>, so the untyped KClass<*> array no longer fits even though all three classes are components. The scroll restore also stops going through MainLivePlayFragment.restoreOperationBarScroll(this) and becomes an unqualified restoreOperationBarScroll() call. I still need to confirm where that resolves, probably on this fragment or its base, and that it reads the same scrollOffsetX.

I want to rename the calls without changing any logic. The sibling title fragments are being moved over the same way, using getPlayFragment(), getPlayMode() and the non-null onSourceSelected. Keeping to plain renames means the ordering stays as it is: views are collected before they are removed, the scroll is saved before the bar is rearranged, and the restore is posted so it runs after the children are re-added.

Nullability needs care. Where the old code treated the bar as optional, in the content top margin, I keep the safe call and the fallback to 0. In the restore and removal paths the old code assumed a bar existed. There I assert with !!, which matches the existing comment that the refresh already uses a non-null cast and throws without a component manager. A missing bar at that point would mean the component manager is broken, and failing loudly is better than silently leaving a half-emptied bar. The rect height still defaults to 0 when there is no play layout. Nothing else in this file should need to change. Other subclasses that override componentClasses or read the old offset name probably need the same update, so a project-wide search is worthwhile.

A test should pin down several things. The content top margin must equal the bar height, and be 0 with no play fragment. After adjusting, the bar's top margin must be the rect height plus operationBarHeight, with no extra lookup in between. Only views from the three kept classes may remain in the bar. After onStop, the bar must be bottom-anchored again, hold every operation view in the original order, and show the scroll offset saved before adjusting.